The settings hub cannot get what it needs from the settings use case. Its entries include FEDS enrollment, the FSA store link and SSO store, the terms document, and sign-in state. Their feature switches and display texts come from the client's CFMS settings. The use case offers none of this today, so the hub's presenter cannot be built on it. The hub should show these entries only when the client's settings turn them on.

The use case today declares only a few members, ending with the customer-service pieces, contactEnabled and contactMessage. The hub presenter, SettingsPresenterImpl, already calls settingsUseCase.enrollFeds(enrollmentType) and expects a q_2 of Result. It also needs the store link, documents loaded by token, the SSO site data, the identity-provider session, and a set of on/off switches and label texts. I am putting all of this on the interface rather than letting the presenter read CFMS keys or repositories directly. That keeps key names and repositories in the implementation, where each switch but reminderEnabled is simply cfms(key) == "YES".

The asynchronous members (enrollFeds, loadDocument, website) return q_2<Result> so the presenter can treat success and ApiError alike. loadDocument has to fail with an error Result when the token is empty or no such file exists. title mirrors contactMessage. Several boolean names do not obviously match the keys they read, so the doc comments should say what each returns.

The implementation needs the FSA direct-pay repository injected. The state also needs federalEnabled and enrollmentUrl. Tests should pin three things: a switch is false unless its key is exactly YES, a missing document gives an error Result, and the enrollment URL carries the enrollment type.